Display and network helpers have moved out of their old packages. DisplayUtils is now DensityUtils in ezpm.density, and NetworkCallbackHolder now lives in ezpm.wifinetwork. This file still imports them from their old locations, so it no longer compiles. It needs to build against the new locations, with the same behaviour as before.

This file imports ezpm.display.DisplayUtils and ezpm.network.NetworkCallbackHolder. Both classes have been relocated: the density helper is DensityUtils under ezpm.density, and the callback holder sits under ezpm.wifinetwork. The old imports point at packages that no longer provide them. One option is to rename every DisplayUtils call site in the file. Instead I import DensityUtils with the alias DisplayUtils, which leaves the existing call sites untouched and keeps the edit small. That only works if DensityUtils exposes the same members DisplayUtils had, and I still need to check that. For NetworkCallbackHolder a plain import-path change is enough.

Other files need the same edits. The alarm activity gets the aliased import. BusinessViewManager gets the new NetworkCallbackHolder path, and it also now imports AccountRestrictedDialogTask from ezpm.dialogtask, whose ContentType values there are BUNDLE_COMPANY and INDIVIDUAL_ACCOUNT. The key check is that the module compiles. It is also worth a quick run of whatever screens use density conversion and network callbacks.